The binding implementation classes call their view-inflation helper through a class named `e_2`. That name is unclear and does not match the data binding library's public base class, `ViewDataBinding`. Every binding impl should reach that helper through `ViewDataBinding` so the references are readable and consistent.

Today the public constructor of `FragmentSelectTemplateDashboardBindingImpl` imports `androidx.databinding.e_2` and calls `e_2.e0(root, 5, viewIdMap)` to fill the bindings array. It then hands that array to the private constructor. The count 5 is one past the highest slot, `templateShowRv` at 4, with slot 0 as the root FrameLayout. The name `e_2` says nothing, while the class these bindings rely on is `ViewDataBinding`. I want to reference the static helper through `ViewDataBinding` instead.

The fix is to swap the import and the qualifier. The arguments, the slot count and the private constructor stay as they are. Several sibling impls need the same change. Some use the fully qualified name and some use an import, so I keep each file's existing style. I still need to confirm that `ViewDataBinding` exposes a static `e0(View, int, SparseIntArray)` with the same behaviour, and to search for any remaining `e_2` references. A test should inflate the layout and check that `templateShowRv` and the root view bind to non-null views.